The key box flow where a broker who keeps no tags taps 绑定 on an already registered key has no test. In that flow the app shows a QR bind code for the key. A tag keeper who scans it should land in that key's tag binding screen. Anyone else who scans it should be refused with "您不是标签管理员，无法绑定标签". Add an end-to-end test that covers the whole round trip, including reading the shown QR image. The goal is to catch regressions in the code's content, the keeper check, and which key gets opened.

The existing KeyBoxTest covers registering keys, replacing tags and releasing them, but not handing a key to a tag keeper through a bind code. The stub server's config has a keybox section with a label_admins list, and by default user 1002 is probably in it. To reach the non-keeper path, I first take "1002" out of that list. Then I tap btn_fun on the first row of the key box. I expect BindTagQRCodeAct to open with the title "扫描二维码".

Asserting only that the activity opened would prove little. So I pull the bitmap out of img_qr_code and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Then I assert the decoded text is exactly "keybox://bind_tag?hs_key_id=170004". This pins both the scheme/path and the key id, the same id the earlier test checks for K00021. I also take a screenshot under the name keybox-21-bind-code, as the other tests do.

Next I feed the decoded text back through the key box's scan entry, not a hand-written string, so the producer and consumer are tested together. While 1002 is not a keeper, I wait for the refusal message and dismiss the dialog through ShadowDialog. Then I add "1002" back to label_admins and scan again. BindTagAct should open, and its content_view list should show the key's house, "江南苑A座无1502", after a layout pass. That shows the right key's binding form is opened. Because the keepers list is changed in place, probably the store is reset between tests. That still needs a look, so the test restores 1002 itself before its last step either way.